The order-entry drop-downs for time in force, order type and related fields are full of explicit casts on values that already have the right static type. These include casts on data(), getSelectedItem() and getValue(). The casts are noise, they hide what the generics guarantee, and they should go while keeping behaviour exactly the same.

TifDropDown extends OrderParamItemDropDown<TimeInForce>. In getObject it still casts data() to List<TimeInForce>, and in updateLabel it casts getSelectedItem() to TimeInForce. These casts probably date from before the base types carried the type parameter through. If data() and getSelectedItem() now return List<TimeInForce> and TimeInForce, the casts are redundant, and an unchecked list cast can even hide a real type mismatch. I will drop them rather than add suppression annotations. With the casts gone, the compiler checks the types. If a getter still returns an Object type, compilation fails and points at it.

The same cleanup applies elsewhere. MainOrderTif's getValue() calls, OrderEntryDataHolder's m_tif*Order, m_estimatedQuantity and m_trailAmountUnit values, and OrderTypeDropDown's lambda parameter and dimension-pixel casts all need the same treatment. I still need to check that L.getDimensionPixels returns int. I also need to check that dropping the float cast in the width return does not change the result's type. Nothing should change at runtime, so existing tests only need to compile and pass. A check that getObject still matches display names case-insensitively would be a reasonable guard.